When the kit is launched with the MOVE or COPY action and has to go through the initial loading screen first, nothing happens after loading. The screen only logs the action and stays open, and the user never reaches the move/copy picker. SHARE already works this way: it opens its screen and closes the loader. MOVE and COPY should behave the same, opening the move/copy screen with the file and item-type details the caller passed in and closing the loader, so first-time launches of these actions work.

In `openUserPreference`, the SHARE branch builds an intent for `ShareActivity`, starts it and calls `finish()`. The MOVE and COPY branches only call `Logger.print` with a fixed message and then return. The activity is left on the loading screen with no way forward. This method runs in `onCreate` right after `setObserver()` and `initiateFetch()`. So the fetch still proceeds, but nothing opens the target screen for these two actions.

I'll merge MOVE and COPY into one branch, since they differ only by the item type the caller supplies. That branch starts `MoveCopyActivity` and finishes, the same way SHARE does. The log message can interpolate `$action` so it stays distinguishable. Rather than rebuilding individual extras, I'll copy this activity's `intent.extras` wholesale into the new intent. The copy path in `ZWorkDriveKitInitializer.copyFile` already hands `MoveCopyActivity` the file id and `move_copy_item_type` directly, so forwarding whatever the initializer put on this intent should match. I still need to confirm that the MOVE launch path puts the same keys on the intent. The `!!` on `extras` assumes these actions always arrive with extras. That seems right for a launch from the initializer, but a bare launch would crash, so I want to check the callers.

Finishing right away means the move/copy screen is probably relying on the fetch having filled the database. I should look at whether it copes with data arriving late. The comment in `onCreate` needs updating to mention MOVE and COPY alongside SHARE. A test should check that launching with MOVE and with COPY starts `MoveCopyActivity` carrying the original extras, and that the loader finishes.